The voice identification flow in the user module does not work. Its screens (recording, result, voice card) cannot be opened by route: the result screen sends the user to the card page by its route path, but none of the three screens declares a path. The recording screen also calls recorder, audio-playback and delayed-task APIs under names that do not match the app's shared utilities. The whole flow should build and run end to end: record a clip, reject clips that are too short, upload longer ones, show the result, and save the voice card.

Today `SoundIdentificationActivity` keeps a four-state machine: 1 idle, 2 recording, 3 recorded, 4 playing. It drives a `SoundRecorder` through `startRecord`/`stopRecord`. It plays the clip through `CommonAudioManager` with `play(...)` and an `OnPlayListener`, and stops it with `stopPlay`. Its one-second tickers are scheduled with `launch(delayMillis = 1000L)`. The class carries a bare `@Route`, and so do the result and card activities. Without a path, ARouter has nothing to register them under. Yet the result screen navigates to "/user/ui/mewo/sound/SoundIdentificationCardActivity" by that exact string, so the card page can never be reached.

There are two causes. First, the routes carry no paths. Second, the recording screen names recorder, listener, stop and launch APIs that don't line up with the shared utilities. Those utilities expose `VoiceRecorder` with `startRecording`/`stopRecording`, `CommonAudioManager.stop`, `CommonAudioManager.AudioPlayListener`, and a `launch` whose delay parameter is called `time`. I'll give each `@Route` an explicit path under "/user/ui/mewo/sound/" that matches the class name. That follows the string the result screen already uses.

I'd rather adapt this screen to the shared utilities than add a `SoundRecorder` wrapper or alias methods on `CommonAudioManager`. Those helpers are used app-wide, and a second name for the same thing would only drift again. Renaming at the call sites keeps the behaviour intact. It is still one recorder per screen, stop is still called with the same `soundRecordPath`, and the tickers still fire after 1000 ms. I do need to check that `time` in `launch` really means a delay in milliseconds and not an interval or a timestamp. If it doesn't, the tickers break silently.

Some edge cases must keep working. When recording stops, both tickers are cancelled before `stopRecording`, so no tick lands after the state changes. A clip with `recordSeconds < 5` is dropped and the screen returns to idle without keeping a path. `soundRecordPath` stays empty until a clip of at least 5 seconds finishes, which guards playback. On close, state 2 must still stop the recorder. Both completion and failure of playback take state 4 back to 3, and that depends on `AudioPlayListener` having the same `onComplete` and failure callbacks the old listener had.

Other code has to move with this. The result and card activities get their route paths. The result screen's autowired injector should resolve `SerializationService` through `ARouter.getInstance()` and implement `ISyringe`. The result screen's null checks become `Intrinsics.checkExpressionValueIsNotNull`. In the card screen, `ExecutorTask` must be instantiated with `()`, because it is probably a class and not an interface. Whatever else calls the old names still needs a look.

A Robolectric test should walk the flow. Log in and grant RECORD_AUDIO, then wait for `tv_content` to fill from the server. Tap `iv_record`, idle three seconds and tap again. That should show the toast "录音时间太短哦~" and leave `iv_ok` GONE. Record for six seconds and `iv_ok` should become VISIBLE. The shadow recorder writes no file, so the test writes bytes to `VoiceRecorder().getFilePath()` before tapping `iv_ok`. It then expects the waiting activity to finish once the result activity opens. The result should show `tvSoundVoice` text, `tvMainContent` beginning with "你的声音以…为主", and two list entries. Finally it taps save.